Logging calls in the correction strategies, like much of the rest of the codebase, go through logger methods with single-letter names such as `c`, and the logging classes sit in an oddly named package. Nobody can tell what severity a message carries without looking up the logger. The logging API is being moved and renamed, so call sites need to use the relocated logger and state each message's level plainly.

In AccuracyCorrectionStrategy there are three places that log through `logger.c(...)`. The first is the accuracy calculation, which catches IllegalArgumentException and then returns false. The second is argument validation, which logs when the cleaned argument is not a decimal string. The third is decimal parsing, which logs before it rethrows an IllegalArgumentException carrying the same message. `ILogger` and `ILPLogManager` both come from `ch.miretec.ilp.base.co`.

The logging types now live in `ch.miretec.ilp.base.core`, so I point the imports there. For the calls, I read the old letters as levels from how other call sites are being rewritten: `c` becomes `warn`, `d` becomes `error`, `b` becomes `info`. Every call in this file uses `c`, so each one becomes `warn`. Message text, return values and the rethrow do not change, so the correction logic behaves exactly as before.

I could keep thin aliases for the old letter names, but that would leave the unclear names around for good. Renaming at each call site is clearer. SimilarityCorrectionStrategy and other callers need the same treatment, and any remaining users of the old package probably still need a look. Compiling the whole project is the check that matters here. Existing tests of accuracy and validity results should still pass without changes.